The About screen's version label is only checked for the app name, and the log-upload dialog is only checked for the "App Version: " prefix. So a missing or wrong version number goes unnoticed. The tests should pin the actual version text users see, so a regression in version display is caught.

Right now privacyPolicyIsFetchedWhenNotStored only asserts that tv_about_version starts with the app_name string. Anything after the name could be empty or wrong and the test would still pass. The log-upload test has the same gap: it accepts any text after "App Version: ". The class comment also only speaks of the name. I want to tighten both assertions to the version the test build reports. That is probably 1.0.0 as the version name and 1 as the version code, but I still need to check this against the build configuration.

I'll keep startsWith rather than switch to an exact match. That way anything the label may append after the version, such as a build suffix, still passes. Appending " 1.0.0" to the app name pins the space separator and the version name. In the dialog, "App Version: 1.0.0(1)\n" pins the name, the code in parentheses and the line break before the next field. If the build's version changes, these expectations have to move with it. I'll update the class comment to say the screen shows the version too.